Clicking a push notification while the app is in the background goes through the splash screen, which routes it. Profile notices (the server's own message types, such as 104) already land on their screen over the main one. A media group push, one of the router's own types 1–8 carrying a group as its source, should do the same and open that group's detail screen over the main screen. Otherwise the user taps the notification and never reaches the group it is about.

Today `clickedNotificationsOpenTheirScreens` logs in and pushes one notification-click with `{"type":104}`. It checks that the splash screen is what starts, builds that `SplashActivity` from the started intent, drains every activity the splash starts into a set, and expects exactly `TabMainActivity` plus `EditInfoActivity`. Only server-typed pushes are covered by the click path. The `AppLinkRouterTest` case in which `routePush` sent a type 110 push on to an order screen is going away. That suggests the split between the router's types and the server's types is being reworked, so the click path has to be pinned down for both kinds.

I'll pull the push-to-opened-screens steps into a private helper, `clicked(custom)`. It pushes the click with the given custom JSON, asserts the splash starts, sets it up, and returns the set of class names it opened. The test then logs in once and checks two cases. `{"type":3,"source":"g1"}` should yield `TabMainActivity` and `MediaGroupDetailActivity`. `{"type":104}` should still yield `TabMainActivity` and `EditInfoActivity`. This is cleaner than copying the block, and it keeps the rest of the test (the chat-message case) working as before. The helper builds a fresh splash each time and drains that activity's own started intents. The first call should therefore leave nothing pending for the second, though the app-level queue that `getNextStartedActivity` reads on `app` needs to hold only the one splash intent per push.

Comparing sets and not ordered lists avoids tying the test to whether the detail screen or the main screen starts first. The production side still needs a look. The splash, or whatever it delegates to, must send media group types to `MediaGroupDetailActivity` using `source` as the group, while server types still reach their handler.